Tapping a sub-menu entry in the mod menu popup does nothing useful today. Every tapped row goes to the same generic action stream. Sub-menu items should open their own window listing that sub-menu's rows, and player-mods items should reach their own handling, so nested menus become usable.

Right now PopupDialog.onItemClick pushes every ModUiItem into clicks, so the item actions see sub-menu and player-mods entries the same way as ordinary rows. Nothing opens a sub-menu window, and there is no separate path for player-mods items. I want a single routing point that the dialog owns. I'll hold it as itemHandler, built with this dialog as both the panel and the host, and have onItemClick call it. A SubMenuItem then looks up the first sub-menu whose code matches in the store's configState, finds the MapHolder already shown over the host context or creates one, and calls add(code). A SubMenuPlayerModItem goes to a new playerModClicks flow. Everything else still goes to clicks.

I'm keeping the routing in a separate handler object rather than inlining a type switch in onItemClick. That keeps the dialog thin and lets the handler be tested on its own.

Edge cases:
- A null config, an empty sub-menu list, or no matching code should silently do nothing.
- MapHolder must ignore sub-menu items so menus never nest further.

Whatever collects playerModClicks still needs wiring; I need to look at where that happens. Tests should pin down three things:
- Each item type reaches the right destination.
- Only the first matching menu opens.
- An existing MapHolder is reused.